The invite callbacks used after room creation, CreateRoomInviteCallback and CreateRoomDeviceCallback, name their parameters p1 and p2. This hides that one is the success flag and the other an error message. Readable names are wanted so the logs, comments and event dispatch are self-explanatory.

CreateRoomInviteCallback implements (Boolean, String) -> Unit. Its invoke takes p1 and p2. p1 decides between dispatching ON_COMPLETE and ON_FAILURE, and p2 is logged and forwarded as the failure text. The comment explaining that p2 only matters on failure exists only because the name says nothing. CreateRoomDeviceCallback has the same shape with the same opaque names, and its file header also refers to p2. I am renaming both parameters to isSuccess and errorMsg in both classes and updating the comments to match. I am not wrapping the values in a result type, because the function-type interface fixes the signature.

The only risk is callers that pass arguments by name. Invocations through the function type are positional, so this should be behavior-neutral, but I still need to check for direct named calls. Nothing else changes: the log strings keep their text with the new interpolation, and errorMsg is still ignored on success. A test should check that false plus a message dispatches ON_FAILURE carrying that message, and that true dispatches ON_COMPLETE.